The view-state classes that proxy our MVP views still declare some parameters as non-null while the view interfaces treat them as optional. In the live camera view state, `setCamera` requires a non-null `Camera`, and both `showSnack` overloads (String message and Int message id) require a non-null `Action`. Because of this, a presenter cannot clear the camera or show a snack with no action through the state. These classes need to accept null for those arguments, store it in their commands and pass it on to attached views unchanged, matching the other view states.

The live camera view state overrides `setCamera(camera: Camera)` and the two `showSnack` overloads with a non-null `Action`. Each override wraps its arguments in an inner command (`SetCameraCommand`, `ShowSnackCommand`, `ShowSnack1Command`) and hands it to `viewCommands.beforeApply`. The command's `apply` then calls the same method on each view. The interface probably now declares `Camera?` and `Action?`, so these overrides no longer match its signatures. They also force callers to supply a value where "no camera" or "no snack action" is a real case. The archive, call, camera-list and schedule-settings states are being moved to the same nullable types, so this file has to follow.

The fix is to make the parameters nullable on both the overrides and the command properties. If only the overrides changed, a nullable value would have nowhere to go without a `!!` or a default. That would crash on a null value, or invent a fake value that a view cannot tell apart from a real one. Holding the nullable value in the command means `apply` forwards exactly what the presenter sent. Tags and strategies stay the same: `setCamera` keeps `AddToEndSingleStrategy`, so a later call replaces the one in the queue. A queued null camera is therefore replayed to a view that attaches afterwards, which is the point of clearing it. `showSnack` stays on `SkipStrategy`, so only views attached at the time see it.

Other implementers of the view interface, such as fragments and activities, probably need the same signature change, and any code that calls methods on `action` must null-check it. A test should call `setCamera(null)` with no view attached, attach one, and check that it gets `setCamera(null)`. It should also check that both `showSnack` overloads deliver a null action to attached views.